The ad group loaders sort candidates by weight times decay factor raised to the mix count, but their comparators never report two candidates as equal. That breaks the comparator contract, so candidates with equal scores come out in an unpredictable order, and the sort can fail. Equal scores should keep their original order.

Right now the comparator in UnifiedAdGroupLoader returns -1 when o1's score, getWeight() * Math.pow(getDecayFactor(), n), is strictly greater than o2's, and returns 1 in every other case. For equal scores, compare(a, b) and compare(b, a) therefore both return 1. That is not antisymmetric, and Java's TimSort-based sort can throw "Comparison method violates its general contract" on larger lists. Even when it doesn't throw, ties land in an arbitrary order. The splash, reward, draw and plain group loaders use the same pattern, some with >= instead of >, so they need the same fix.

I'll use Double.compare with o2's score first, so higher scores still sort first and equal scores return 0. Because the sort is stable, ties then keep their input order. This is better than adding a tie-breaking rule, since no secondary key is asked for, and Double.compare also gives NaN a consistent position. The score expression and the log line stay as they are, and the comment should now say that ties keep their order. A test should check a descending sort with a decayed entry, such as weight 6, decay 0.8, n 1 ahead of weight 4, n 0. It should also check that equal-score entries keep their input order and that compare is symmetric for ties.